OfferActivity looks up its layout and its three group-name strings by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts. Resources should be referenced by name, as other activities are being moved to, so the screen stays correct across rebuilds.

In onCreate, OfferActivity passes bare integers to setContentView and to the three getString calls that build groupNames. Those integers only work while the generated R class keeps the same numbering. If a resource is added or removed, they can point at a different layout or string, or at nothing, and the compiler cannot catch it. The view lookup just below already uses R.id.backbutton, so the class is already tied to R. I will replace the literals with R.layout.activity_offer and with R.string.offer_group_recent, offer_group_recommend and offer_group_news. The same replacement is happening in PersonInfoActivity, SettingActivity, PayActivity, RankActivity and the Facebook callbacks.

I still need to check that these names exist in the resource files. I also need to check that each one resolves to the value the old integer pointed at, so the group order recent, recommend, news is kept. Nothing else in the method changes. A simple check is that the offer screen inflates and its group headers show the expected titles.